The phone icon next to the label in this row is tinted with the theme's background color. It blends into the surface behind it and is hard or impossible to see. It should use a theme color meant to stand out as an accent, so the icon stays visible in every theme.

Right now the row reads the current theme from ThemeKeys.theme through impl22.consume. It takes colors.background and passes that value as the tint to TextComposables.Text for cachedPhoneAndroidIcon, drawn at 20.0f. Painting a glyph in the same color as the background is the whole problem. The comment notes that the tint is read at draw time and is not baked into the cached vector, so I only need to change which theme color is read. Nothing in the icon cache has to change.

I'm switching to colors.tertiary, an accent slot, so the icon contrasts without competing with primary elements. I'm also renaming the local from background to iconTint so the name no longer suggests the wrong slot. The comment needs updating to match. The 432 flags, the spacer and the label code stay the same. A test should check that the icon's tint equals the theme's tertiary color, and that it follows a theme change without rebuilding the cached vector.